The shared base class for our server-backed Robolectric tests has no way to log a user in, answer a number-wheel picker dialog, or return a picture from an image chooser. The new politics-tab tests need all three. One test asks a question with a photo while logged in and picks a question type from a wheel. Without shared helpers, every test class would copy the same screen-driving code. The base class should give simple calls that do these steps the way a real user would.

ServerTest already offers helpers such as lastToast(), and the other helpers in that file are probably nextStarted, waitUntil and shadowOf on the main looper. It has nothing for logging in. So I'll drive LoginPwdActivity itself: fill et_phone and et_pwd, click tv_next, and wait until App.getInstance().getUserBean().getTokenId() is non-empty. I'd rather not write a token straight into the user bean, because going through the real screen also covers the login request. After login the screen may start other activities, so I'll drain them with nextStarted() until it returns null. That way a later nextStarted() call in the test sees only its own screen.

For picker dialogs I take ShadowDialog.getLatestDialog() as an AlertDialog. I walk its decor view depth-first with a stack, pushing children in reverse so NumberPickers are found in layout order, and give each one the next value from the arguments. Then I click BUTTON_POSITIVE and idle the main looper so the choice shows up on screen. Looking the wheels up by type, not by id, means I don't need to know each dialog's layout. The catch is that callers must pass as many values as there are wheels; passing too few throws an index error.

For pictures, I write a temp file holding only the first four bytes of the PNG signature and answer the screen's last started intent with RESULT_OK and a file Uri. The IOException is wrapped in an AssertionError so tests stay free of checked exceptions. The politics ask-a-question test should show that a logged-in user can pick a type, attach a photo, and see the question in the list.